When several failed logins for the same user arrive at the same moment, the brute-force protector can lose some of them. The failure count, the last-failure time and the resulting wait come out inconsistent, so lockout can trigger later than the realm's failure factor says it should. Each failed attempt should be counted exactly once, and the computed not-before time should match the updated count, however many requests run in parallel.

Right now the failure-recording path gets a `LoginFailures` entry from `cache().computeIfAbsent` and then does an unguarded read-modify-write on it. It may reset `numFailures` when the last failure is older than `maxDeltaTimeSeconds`, works out the quick-login wait from `lastFailure`, increments the counter, and records the time and IP. It then checks the count against `failureFactor`, which can disable the user when `permanentLockout` is set, and finally sets `failedLoginNotBefore`. Two threads handling the same user can both read the same `numFailures` and both write back the same incremented value. They can also interleave the reset and the quick-login check, or write a `failedLoginNotBefore` computed from another thread's state.

I'll put that whole sequence, up to and including the assignment of `failedLoginNotBefore`, in a block that synchronizes on the `failures` instance. A lock per entry serializes only attempts against the same user; making the whole method synchronized would serialize every user. Atomic counters alone wouldn't help because several fields have to change together. The final `cache().put` stays outside the block. This only works if `computeIfAbsent` hands concurrent callers the same object for a key. That holds for an in-process map, but whether the cache can return copies still needs a look. A test should fire many concurrent failures for one user and then assert the exact failure count and that lockout happens at `failureFactor`.